The square (broadcast) screen reads and writes its settings through several different helpers. It reads the logged-in user's Uid and loginCode through one helper, and its own per-user flags, such as auto-loading avatars, the free broadcast count and whether the guide tip was shown, through another. Other screens use yet more names for the same data. This makes it unclear where a value actually lives, and screens can drift apart. The square screen should read login info and keep its per-user flags through the app's single user-config store, with the same keys and the same behaviour as today.

Right now the square fragment gets login info in two ways. It calls the static `UserStore.getValue` for "Uid" and "loginCode", and it uses those values for the broadcast list request (1703), the report request (1704) and the square status request (1705). It also uses them when checking whether a broadcast or a mention belongs to the current user. Its per-user flags come from an `AppSettings` instance built in the setup code: "auto_load_head" defaulting to true, "broadcast_free_count" defaulting to 0, and "broadcast_guide_tip" defaulting to false. Neither helper is the class the rest of the app treats as the user configuration store, `UserconfigShareprefence`.

What I want is one place that every screen goes through. `UserconfigShareprefence` already keeps login info in the "user" preferences and the current user's settings in "<uid>_config". So I'm giving it the calls the scattered helpers offered. There will be a static `getValue(Context, key)` that returns `SharedPreEditor.getUserInfo`, plus instance `getBoolean`/`getInt`/`putInt` and related methods that map onto its existing `getBooleanConfig`, `getIntConfig` and `setIntConfig`. The fragment then only swaps its import, the field type and the constructor, and every `UserStore.getValue` becomes `UserconfigShareprefence.getValue` with the same keys. The keys and default values stay exactly as they are.

I considered the other option the code suggests: keep `UserStore` and `AppSettings` and have them delegate to the config class. That would be a smaller edit. But it keeps several names alive for one store, which is the confusion I'm trying to remove. Moving the call sites is mechanical, and it makes every read point at the same class.

The risky part is where the data actually lives. If `AppSettings` wrote its flags to a file other than "<uid>_config", users would see the guide tip again and their free count reset after this change. I still need to check what `AppSettings` and `UserStore` were backed by before I rely on that. The same goes for `getIntConfig` and `getBooleanConfig`: I need to confirm they honour the default passed in, so that an unset "auto_load_head" still reads as true.

The config instance also picks up its uid when it is constructed. If the fragment is set up before login, the instance would probably point at a config file with an empty uid prefix. One call site passes `getApplicationContext()` instead of the activity. That should make no difference for a static lookup, but I'll keep it as it is.

The same swap has to happen in the other screens that use `AppPrefs`, a different `AppSettings`, or the client `UserConfig.getValue`: the contacts, friend and love-attention fragments. Any remaining callers across the project need the same treatment. Tests should check three things. First, the static `getValue` returns the same Uid and loginCode that `SharedPreEditor.getUserInfo` stores. Second, a fresh config gives true, 0 and false for the three square keys, and a `putInt` on "broadcast_free_count" reads back from the current user's config. Third, requests 1703, 1704 and 1705 still receive the logged-in Uid and loginCode.